Paying for an insurance item breaks for accounts whose user id does not fit in an int: the id is forced through an int conversion before it goes into the charge request URL. The full id should reach the server exactly as stored, for every account.

Today `requestPayment` reads the user id from `UserPrefs.getUserId(context)` and runs it through `AppUtils.stringToInt`. The int goes into `ApiUrlBuilder.buildInsuranceChargeUrl` with the insurance id and channel. An id outside the int range probably fails to parse or comes out wrong, so the charge goes to the wrong user or none. The same pattern appears in the bill, check-in, message, lover, album and secret requesters, and they are all being changed together. The user id is being widened, so `getUserId` probably returns a long now.

I will turn the id into its full decimal string with `AppUtils.longToString` and pass that straight to the URL builder. The builder's user-id parameters have to accept a String. Narrowing to int or changing the id's type in only this file would leave the overflow in place or break the build.

A test should check that an id above `Integer.MAX_VALUE` appears unchanged in the charge URL, and that the insurance id and channel are still included.